MyAction carries redundant explicit casts of `context` to `BaseAty<*, *>` in three places, and each one sits right after an `is` check that already proves the type. The compiler flags these as "no cast needed" warnings. I want them cleaned up so the build output stays quiet and the code reads naturally. Behaviour should not change.

In three places MyAction checks `context is BaseAty<*, *>` and then writes `val aty = context as BaseAty<*, *>`. These are in the login redirect branch that finishes the activity, in the error handler that hides loading, and in `onComplete`. `context` is a private `val` constructor property of this class, so Kotlin smart-casts it inside the `if` body. The `as` is redundant and only produces a compiler warning. I'll assign `context` directly and let the smart cast supply the `BaseAty<*, *>` type, which keeps `aty.finish()` and `aty.hideLoading()` resolving exactly as before.

I considered removing `aty` entirely and calling `context.hideLoading()` directly. I'm keeping the local to stay as close to the current shape as possible. Smart casting holds only because `context` is a stable private val. If it ever becomes a `var` or an open property, the cast would need to come back. I'm changing no logic, so a clean compile without those warnings is the main thing to check.